The assessment work-order tests leave two actions on the work-order detail screen untested: opening the car's quotation (报价), and turning an order into consignment (转为寄售), including the consignment audit (寄售审核) entry at the bottom of the screen. Each of these should be walked through from the detail screen to the page it opens. The existing alert checks are also fragile. They wait for whatever dialog shows up and only then check its text, so a stale or unrelated dialog can be read by mistake. Each check should wait for the specific dialog it expects.

Today `awaitAlert()` in ClueAndAssessSupport waits for any alert and hands back its text, and each test then calls `assertTrue(...contains(...))` on that text. For confirmation dialogs, the tests call `awaitAlert()` and then go back to `ShadowAlertDialog.getLatestAlertDialog()` to press the positive button. Both patterns assume the latest dialog is the one the screen just raised. That assumption breaks easily. In the delete and 帮卖 flows a confirmation dialog comes up before the result alert, and the one-key inspection flow does the same. A wait that accepts any dialog can return as soon as the earlier one is still the latest, and the following contains-check then fails for timing reasons, not because of a real bug. When it fails, a bare `assertTrue` also says almost nothing about which text was actually on screen.

So I want the support helper to take the expected text and keep waiting until an alert containing it is showing, then return the dialog itself. That does the assertion and the wait in one step. It also lets a confirmation be written as a single line that waits for the expected dialog and presses its positive button. One call site already works around the problem by hand, the config step that assigns the alert to a local and passes it as the assertion message. That becomes the same one-liner. I prefer this to adding sleeps or dismissing dialogs between steps, because it states what the screen should show and holds up no matter how quickly the background work finishes.

The choice of needle for each confirmation matters. It has to be a fragment of that dialog's message, such as "确定删除", "提交评估检测报告", "一键完成" or "帮卖", and it must not match the result alert that follows. The purchase-type picker on the follow-up screen is a list dialog, so I match on its title fragment "收购类型". For "一键检测完成" I follow the confirmation fragment "一键完成" with the full result text, so the two stay distinct. The bare "成功" in the price-notify test is loose, but no earlier dialog in that flow should contain it.

The private `pick` helper for list rows is useful outside this file, so I move it into the support class as `tapRow` and delete the local copy. The car-model chooser calls switch over to it unchanged: 奥迪, then A4L, then 40 TFSI. Whether the support class still needs its own imports for this, and whether other test classes were calling the old string-returning `awaitAlert()`, needs a look across the project, since changing its return type breaks any such callers.

For the new coverage, the quotation test seeds a task with `isCreateTestReport` set to 1 and taps 报价. It checks that the next activity is CWQuotationActivity, then opens it and asserts that its X5 WebView loads a URL containing "Quotation.html?taskId=18&modelId=111". The modelId presumably comes from what `seedTask` writes, which I should confirm. The consignment test sets `isConsignSaleBtn` and `isConsignSaleAuditingBtn` to "1", taps 转为寄售, and expects an intent with `type` 1008. It opens CommonHasTitleViewX5WebActivity and checks that the page URL contains the task id. It then taps the title's right text and expects the page to be told "javascript:save();". Finally it taps `tvConsignmentAudit` on the detail screen and expects `type` 1009.

The assertions I care about are the intent target and extras, the loaded URLs, and the save bridge call. Those are what tie the detail screen's action grid to the web pages it hands off to.